PathShape does not satisfy the ActionFactory interface. It overrides a createNode method that takes an AdRequest, and it stores its transform under a type that no longer matches what the other shape models use. The shape models in the package need to compile together again, with PathShape building its node from the same drawable-and-options factory call as its siblings, so it can be rendered alongside them.

PathShape says it implements ActionFactory, but its @Override is on createNode(AdRequest, ShapeOptions), which returns ShapeNode. The interface's single method is being unified across the package into create(LottieDrawable, ShapeOptions) returning BaseContent. ReportConfig3, ShapeContent, RectangleShape and PositionShape are all moving to that signature. PathShape's mismatched name and parameter type mean the override annotation fails. The transform field also uses a Transform type, while ReportConfig3's analogous field is moving to IntegerKeyframeDataSource. FillParser2, which builds PathShape, is switching to the shared GradientType and GradientColor types. So I align PathShape rather than add an adapter or keep a second factory method. A parallel interface would just preserve the split.

Concretely, I import LottieDrawable and rename the method to create with a BaseContent return type. I keep constructing ShapeNode2 with the callback, layer and this. That assumes ShapeNode2 accepts a LottieDrawable and is a BaseContent, which I still need to check. The transform field, constructor parameter and getTransform change to IntegerKeyframeDataSource. Callers of getTransform and FillParser2's construction call probably need a look so they pass the new type. The start and end anchors stay stored with no getter, as before. A test should check that create returns a fresh node on each call and that getTransform returns the exact instance passed in.